The network check in NetRequestHelper compares the result of NetUtils.getNetWorkType against a bare literal 0 to decide there is no usable network, and CommonNetHelper does the same. Both checks should use the shared named value, so the meaning is clear and stays in step with NetUtils.

Right now NetRequestHelper calls NetUtils.getNetWorkType with the application instance. If the result equals 0, it reports FAIL with "Network is exception." and returns early. The only thing that explains the 0 is a nearby comment. CommonNetHelper holds an identical check. The cause is a magic number. If the value behind the "invalid network" type ever changes, these literals would quietly stop matching it.

I'll compare against Constants.NETWORKTYPE_INVALID and add the import from cn.ixnevex.common.tools. The same edit goes into CommonNetHelper. I'd rather use the shared constant than write a local one or a helper method, because the common tools package is the place that defines the network type values. I still need to confirm that NETWORKTYPE_INVALID equals 0 and that getNetWorkType actually returns it, so behaviour stays the same. A test should check that an invalid network type still produces the FAIL response and skips the request.